When a caller asks the client stub for the reject comment on an exam that the examiner rejected, the call returns a return code and the rejecter ID, but the comment text never arrives. The buffer the caller passes in stays as it was. Callers need the examiner's actual comment so they can show why the exam was rejected. A test should cover the whole reject-then-read path.

In ExamMsgStub's OnGetExamRejectComment, the transaction gets returnCode, hsRejecterID and a fresh StringHolder built from szRejectComment's current text. It then calls receiveAll. returnCode and hsRejecterID are filled in place, but the holder is anonymous and nothing reads it afterwards. The reply text goes into that holder and is lost, and the caller's StringBuffer never changes. The fix is to read the holder back after receiveAll and append its value to szRejectComment. I could keep a local reference to the holder, but taking it from trans.getParamList() at index 2 follows the order the parameters were added: return code, rejecter, comment. A short comment will say why the index is 2. If the caller's buffer already holds text, append leaves that text in place and adds the reply after it, so the test should pass an empty buffer. I should check whether other stub methods drop StringHolder replies the same way.

For the test in ApprovalCommandsTest, I set up a completed approval with a requested exam, have EXAMINER reject it through OnRejectMultiDocByExamID with "wrong office", and check that rc is 0. Then I call OnGetExamRejectComment and assert that rc is 0 and that the rejecter and the comment together equal the examiner and "wrong office". That checks both outputs in one assertion.